Saving the DMT rate profile dialog fails when any of the four rate fields (downstream max/min, upstream max/min) is left blank. The empty text cannot be parsed as a number, so the save breaks. A blank rate field should be accepted and should keep whatever rate the profile model already holds.

Right now the method that copies the dialog into myModel passes each rate text field straight to Integer.valueOf: txtDSMaxRate, txtDSMinRate, txtUSMaxRate and txtUSMinRate. Integer.valueOf throws NumberFormatException on an empty string. So if a user clears or skips a rate field, the exception stops the copy partway through. The profile AID and name are already set by then. The ratios, which are handled as plain text, are never reached. I want an empty field to mean "leave this rate alone." The fix is to guard each setter with a length check on the field text and call setDsMaxRate and the others only when there is text. I'm not substituting a default like zero, because that would overwrite a real value the model already has.

This only handles the empty case. Text that isn't numeric, or has only whitespace, still throws. That probably needs its own validation later. The parallel copy of DMTRateProfileDialogContent needs the same guard, and its comment, which says the fields must hold digits, has to be updated to match. A test should build a model with known rates, blank one field, run the copy, and check that the rate is unchanged, the other rates are updated, and the ratios are still written.